The test suite has two helpers that answer the same question, "which fragment is on screen right now". ItemDetailTest keeps its own static shown(MainActivity), and ItemListTest has top. InstallTest borrows shown from ItemDetailTest, while other tests such as SearchTest use top. Keeping both means two places to fix if fragment lookup ever changes, and readers have to check whether the two really mean the same thing. Every test should rely on one shared helper and the duplicate should go, with no change in what the tests check.

ItemDetailTest defines a static shown(MainActivity). It asks the activity's support fragment manager for the fragment in R.id.content. Its tests use it to read the detail fragment's root view and to wait until a FragmentListItem with five items appears after btn_more. They also use it to cast to FragmentItemDetail and check that tapping a suggestion opened the expected item. InstallTest reaches into ItemDetailTest.shown for the same purpose, both when it opens a detail screen and when it waits for ManageFragment from the drawer. ItemListTest already has a static top(activity), and SearchTest imports it statically, so there are probably two helpers doing the same job.

I want to keep ItemListTest.top and drop shown rather than the reverse. top is already the one other tests import, and ItemListTest is the natural home for "the fragment currently showing". Moving shown somewhere shared would just add a third place. Before I remove shown I still need to look at top's body to make sure it resolves the same fragment. If it checks the same container in the same way, then every caller of shown can switch to top without changing behaviour. That matters most after popBackStackImmediate, where the tests expect to land back on the previous FragmentItemDetail and read rcSuggest from its view.

Once shown is gone, the android.support.v4.app.Fragment import in ItemDetailTest has no remaining use and should go too. In ItemDetailTest I'll call it as ItemListTest.top(activity) instead of adding a static import. That keeps the calls next to other cross-test helpers like ItemDetailTest.tap, which read in the same qualified style. One waitFor lambda calls the helper twice, once for the instanceof check and once for the cast. That is fine, because each call just asks the fragment manager again.

Other callers have to change at the same time or they won't compile. InstallTest uses ItemDetailTest.shown in its detail-opening helper and in manage. I'll also look for any remaining references to shown across the test sources. Related cleanup is going on in the same area: SignInTest and NewsTest are switching a hard-coded drawer row of 2 to NavDrawerListAdapter.SIGN_IN_POSITION. The class comments in ItemListTest and SearchTest are also losing their "Job" numbering. None of that affects this helper swap.

No new test is needed. The existing tests are the check. homeItemOpensDetailWithInfoCommentsSuggestionsAndMore, the comment-paging test that goes through GoDetailAction, and InstallTest's manage and install flows should all pass unchanged. They assert the same fragment types, item ids and view contents as before. If top resolved a different fragment, those casts and assertions would fail right away.